The traffic code query test only looks up numeric codes. Real violation codes can contain a letter, such as "1001A", and nothing checks that a user can type one into the code box and get the matching offence. That path should be covered so that input filtering or lookup regressions get caught.

The existing test in TrafficCodeQueryFragmentTest opens the query page, enters a code, taps the query button and checks the result page for the points, fine and "无". It never exercises a code with a letter. Setting the text directly on etCode would bypass the field's input type, and a numeric-only field would still pass. So I want the characters to arrive the way a keyboard sends them. I build key events from the virtual keyboard key map for "1001A" and dispatch them to the focused EditText. I assert first that the field reads exactly "1001A", so a dropped letter fails there and not as a confusing lookup miss.

Then I tap tvQuery and check that the result shows "驾驶拼装的机动车上道路行驶的（非汽车类机动车）". That pins both acceptance of the input and the lookup of a lettered code. I reuse the open and result helpers and AppDriver.findText. The other tests are moving their private lookup and picker helpers into AppDriver, so nothing new is local here.